The terrain-data map fragment uses a number of cryptic local variable names: cridir, nridir, by, v, fn1, lastPart, urlc, oid, inv and sMsg. They make the download, unpack, delete, snooze and marker-label code hard to follow, and lastPart is actually the base URL, which is misleading. Rename these locals so each name says what the value is: the area directory, the group directory, the entry header buffer, the file name, the base URL, the connection, the snooze deadline, the remaining time and the size text. Behaviour must stay exactly the same. This is a readability cleanup only.

In this fragment the code unpacks downloaded terrain data into per-area directories, deletes them again, fetches the data file, decides whether to show the terrain notice, and formats the size label on a marker. It works, but the locals carry short names that hide their role. cridir is the area directory under ARYama.dataPath. nridir is the directory holding 1024 ids. by is a little-endian ByteBuffer over the 8-byte entry header. v and fn1 are the split path and its last segment. lastPart is the R.string.maps base that gets prepended. urlc is the HttpURLConnection. oid and inv are the stored snooze deadline in epoch ms and its difference from now. sMsg is the formatted MiB string.

The need is readability, not a fix. The worst case is lastPart: it is the first part of the final URL, not the last part, so anyone reading readUrl is misled. Several comments already explain what these values mean, for example "epoch milliseconds" and "size is in KiB". Names that match those comments let the code say the same thing the comments do.

I am choosing plain local renames: areaDir, groupDir, header, parts, fileName, baseUrl, connection, snoozeUntil, remaining and sizeText. I considered pulling the directory creation and the snooze logic into helpers, because the same delete-if-exists block appears both in the unpack path and in the delete path. That would change structure, and it would mix refactoring with renaming in code that handles file deletion. I keep it to renames so the result is trivially checkable. In snoozeTerrainNotice I reuse snoozeUntil for the value written, so the read site and the write site of keyNoTerrainLoad share one name. I leave cdir, ndir, cpath, cID, tID and fName alone. They are referenced by nearby comments or used as-is, and widening the rename would grow the edit without much gain.

Each rename must cover every use in its scope. For example, header.int is read twice, first for cID and then for size, in that order. The order must not change, because the ByteBuffer position advances on each read. In readUrl, fileName feeds both the DebugLog warning and the Crashlytics log, so both strings must use the new name. The logged text stays the same because the value is unchanged. connection must be renamed in the inputStream access and in the finally disconnect. A missed spot would simply fail to compile, which is a useful safety net here. None of these names shadow a field or another local that I can see in these scopes, but I should confirm that after editing.

Nothing outside the file needs to change. These are all function-local vals with no visibility beyond their blocks. The preference key string, the resource ids and the on-disk path format of ipath/tID/cID.map are all untouched.

For testing, behaviour should be pinned rather than new logic. Unpacking a crafted buffer should still produce files at the same paths, with the same truncated-header and invalid-size exceptions. A stored snooze value in the future should still suppress the notice. After a snooze, the stored value should be about 86400000 ms ahead. A size of 2560 should still render "2.5" in the marker text.